The moments feed has three behaviours with no automated checks. Asking for more items on an empty feed should end quietly: no crash, no spinner left running. In a reply line such as "ann 回复 bob: on my way", each of the two names should open that person's own profile. After the user taps the cover and grants storage access, only the image picker should open, not the post screen as well. Regression tests are wanted for each of these, so that a later change to the feed cannot quietly break any of them.

The feed test class already has helpers built on its shared base: accounts, friendships, moments and comments seeded into the fake server, then `openFeed`, `settle`, `until`, `row`, `text` and `click`. The existing tests check that a reply reads "ann 回复 bob: on my way" and that a new cover gets uploaded. Nothing checks load-more on an empty list, what tapping the names inside a reply does, or what happens after the storage permission comes back for the cover. The plan is to add three focused tests using those same helpers.

For the empty feed, I open the feed for a lone account and let it settle. I reach the screen's `MomentMainViewModel` through `new ViewModelProvider(feed)`. That should return the instance the activity already holds, as long as the activity scopes its view model to itself; I need to confirm this, because a fresh instance would make the test prove nothing. I assert `itemViewModels` is empty first, so the test really covers the empty case. Then I call `onLoadMore`, settle again, and require that `isLoadMore` is false and the activity is not finishing. That pins both the spinner that never stops and a crash that takes the screen down.

For reply names, I seed bob's comment "come out" and ann's reply to it, with the two as friends. I then pull the `ClickableSpan`s out of the reply's `Spanned` text. `getSpans` does not promise any order, so I sort the spans by their start offset before indexing. The first span should be the replier (ann, the viewer) and the second the person replied to (bob). Clicking each should start an activity whose long `uid` extra matches that account. Asking the application shadow for the next started activity is the simplest way to see this. Checking only the extra avoids tying the test to which profile activity class is used. It still catches the likely bug where both names open the same user.

For the cover, clicking it should request exactly `WRITE_EXTERNAL_STORAGE`, and I assert the requested permissions as a list. Robolectric may queue the system prompt as a started-for-result activity, so I drain that queue before acting. I then grant storage, and camera too in case the picker checks for capture. I feed a granted result back through `onRequestPermissionsResult` with the recorded request code. The next activity started for result must be `MatisseActivity`, and the one after it must be null. This last check matters most: the permission callback is probably shared with the flow for posting a new moment. A stray branch there would launch the post screen on top of the picker. Using the recorded request code, not a guessed one, ties the test to the real cover flow.

The new tests need imports for `PackageManager`, `Spanned`, `ClickableSpan`, `TextView`, `ViewModelProvider` and `MomentMainViewModel`. I should also confirm that `Arrays`, `ShadowActivity`, `MatisseActivity` and `assertNull` are already imported by the existing tests. No production code changes as part of this.

Edge cases worth keeping in mind: if the reply rendering ever joins both names into one span, indexing `names[1]` fails loudly, which is the right outcome. If load-more on an empty feed finishes too fast, `settle` still lets the flag reset before the check. Each test seeds its own accounts, so none depends on state from another.